In ImprestAccount, each loop that fills resultset3 from a query declares a local DefaultTableModel by casting the table's current model, then never uses it. This clutters the code and draws unused-variable warnings. The dead declarations should go, and the table should be populated exactly as before.

In three loops in ImprestAccount, each result-set row is copied into a Vector and appended to data. The code then casts resultset3.getModel() into a local named model, which it never reads, and replaces the table's model with a new DefaultTableModel built from data and columnNames. The local does nothing except run a cast on each row. That cast could throw if the table ever held a model that is not a DefaultTableModel, so it is a latent failure with no purpose. Deleting the declaration is the smallest fix. Reworking the loops to build the model once, after iteration ends, would be tidier, but it changes behaviour. Today, a query with no rows leaves the table empty, and the comment at the first site describes what happens in that case. I want to keep that unchanged in this pass.

The same dead cast shows up in PrintGRN, ItemCostingAnalysis, Expenses, InventoryHistoryWH and ProfitandLoss, so I am cleaning those at the same time. I will probably need to check other frames for the pattern too. A test should confirm two things: a multi-row result still fills resultset3 with every row under the same headers, and an empty result behaves exactly as it did before this change.